The homework list loses rows after it is torn down and rebuilt. For example, if the tab is detached and reattached after several pages have been scrolled in, it shows only the last page fetched. Every row loaded before the rebuild should come back, without fetching it again.

Right now, every successful response with result code "00" overwrites listBean, including pages appended while scrolling. The field comment says that when the view is rebuilt, the cached listBean is shown again instead of being fetched. So after paging, the cache holds only the most recent page, and the rebuilt list drops everything above it. From the comment I intend to write, the adapter appends later pages onto the list it was given, which is probably the first bean's list. If so, the first-page bean already grows to hold every loaded row. The fix is to store the bean in listBean only when it is not an append, and still pass each new bean to showHomework.

I'd rather not merge page lists into the cache by hand. That would risk adding rows twice, since the adapter probably already shares that list. I should confirm this sharing in the adapter. Non-"00" codes still just stop the spinner and leave the old data on screen. The test needs to scroll until 22 rows are loaded, detach and reattach the tab, and then assert that 22 rows are still shown.